In `DataTransform.requestDataInformation`, the last parameter is a `JSONObject` that holds the request body, yet it is named `jsonString` and documented that way. The name suggests a string and misleads callers and maintainers. It should be named for what it is, with no change in behaviour.

Right now `requestDataInformation(tradeId, key, appKey, jsonString)` builds a `valueObject`. It puts the result of `requestHeadInformation` under "head", and it puts the fourth argument under "body" only when that argument is non-null. The comment above already says a null body leaves the key out. The trouble is the name. `jsonString` is a `JSONObject`, not a string, and the Javadoc `@param` repeats the misleading name even though its description correctly calls it the body content of the trade request.

I'll rename the parameter to `body`, update the `@param` tag, and change the null check and the `put` call that use it. In Java, parameter names are not part of the call signature, so callers need no edits and the null-omits-key behaviour stays the same. An existing test, if there is one, should still confirm that a null body produces no "body" key and that a non-null body is nested unchanged under "body".